The snapshot classes override their base-class methods under single-letter names such as f, e, i, m, n, u, k, l, c, a, o and g. Nobody reading ReadOnlySnapshot can tell which method reports read-only status, returns an observer, records a write, or releases the creator's reference without tracing the base class. The snapshot API should use descriptive method names, with behavior left unchanged, so the code can be read, reviewed and maintained.

Today ReadOnlySnapshot overrides opaque methods. f returns true, e returns the read observer and i returns null. m does nothing, and n throws IllegalStateException on any write. u takes a nested snapshot whose read observers are combined. k increments refCount and l decrements it, calling a when the count hits zero. c returns early if already disposed, otherwise calls l, sets disposed, and calls o under SnapshotKt.lock. Reading those bodies gives the meanings: getReadOnly, getReadObserver, getWriteObserver, notifyObjectsInitialized, recordModified, takeNestedSnapshot, nestedActivated, nestedDeactivated, dispose, closeLocked and releasePinnedSnapshotsForCloseLocked. I rename each one and keep the bodies as they are, and I also fix the comment that names a().

The methods are overrides, so a comment on each would not help callers elsewhere. The names themselves have to change in SnapshotImpl and every subclass and call site. That includes g becoming getId, as in the AudioEventHub constructor's call to currentSnapshot(). The other implementations, such as NestedReadonlySnapshot and GlobalSnapshot, probably need the same renames, and I still need to find every caller. The compiler will catch any I miss. A test should check that a write still throws the same message and that dispose releases the reference only once when called twice.